The playlist manager service has fallen out of step with the classes it drives: the playlist file store, the playlist expander and its builder. Its calls no longer match what those classes offer, so the service does not build. It should work with their current interfaces while keeping its behaviour: cancel loads on shutdown, leave running saves alone, expand playlists, and reject stale cached playlists.

The service touches the file store and the expander in three places. In onDestroy, unless the status is SAVING, it marks an active fileStore as TaskState.CANCELLED, and whatever the status, it cancels an expander that is still pending or running. During expansion it copies the description, repeat mode, play order and schedule from currentPlaylist onto the expander's builder. When loading, it compares now with the store's saved time. It reports STALE if the limit is positive and the difference is negative or larger than maxAgeMillisecs. Otherwise it reads the playlist back and reports FRESH. The receiver now asks the manager for getCurrentPlaylist, so the collaborating classes have clearly been reworked. Their query and accessor names have probably moved on. The store likely describes activity as loading or saving, exposes a timestamp and offers getPlaylist. The expander likely reports waiting instead of pending, and its builder probably no longer takes a schedule.

I want to adapt the call sites rather than add compatibility shims to those classes, and I will drop the schedule copy. One point needs a look. The onDestroy comment says a running save is left to finish. With the store's new predicates, isSaving() also triggers cancellation whenever the status is not SAVING, so I should check how those two states relate. A test should cover the age check at a negative difference, at exactly the limit, and just past it, plus a limit of zero. It should also confirm that an expanded playlist keeps its description, repeat mode and play order.